The test helper `follow` in PytdSteps, like its counterpart in AppHost, carries an unchecked cast and a `@SuppressWarnings("unchecked")` annotation it does not need. The return already has the right type. It should compile cleanly without the cast or the suppression, so that real unchecked warnings stay visible.

`PytdSteps.follow` polls for up to 400 iterations until the activity starts another screen. It stores the intent in `sLastIntent`, then resolves the component class with `Class.forName(...).asSubclass(expected)`, which gives a `Class<? extends T>`. Robolectric's `buildActivity` on that class returns an `ActivityController` whose `setup().get()` yields something of a capture type that is a subtype of `T`. That value can be returned as `T` directly. The `(T)` cast is therefore redundant. The `@SuppressWarnings("unchecked")` annotation only exists to hide a warning the cast itself creates, and it could also hide a genuine unchecked warning added to the method later.

I'm dropping both the cast and the annotation rather than keeping the cast and narrowing the suppression. `asSubclass` already checks the type at runtime and throws `ClassCastException` for an unexpected screen, so behaviour doesn't change. `AppHost.follow` has the same pattern, so I'm making the same edit there. Compiling both files without warnings is the check I need. The existing flow tests should still pass.